The response-parsing and request-signing code in HttpRequest uses local names that mislead readers. The parsed payload is called goodData even though nothing is checked for "goodness". The flag copied from config.skipSign is called isEmailOrPhone, which says nothing about skipping the signature. A byte array is spelled bytest, and the hex string for an MD5 digest is called shaHex. I want these names to say what the values are, with no change in behavior, so the next person can follow the logic without guessing.

In the response path, once status is 1, the code takes the "data" member of the JSON object if there is one, otherwise the whole object, and deserializes it with gson when it is a non-null JSON object. The local holding that element is goodData. Nothing marks it as good, so I'm renaming it to data, which matches the key it usually comes from. It is only used within that block, so the rename is local.

In the signing method, isEmailOrPhone is just a copy of config.skipSign, used once in the if that picks the fixed "a_c_m_e" value over the computed sign. The name suggests a check on the request's content that never happens. I could rename it to skipSign, but then there would be a local and a config field with the same meaning. I'd rather test config.skipSign directly and drop the local. The field is read later in the method, at the if instead of before tmpMap is built, so behavior stays the same as long as nothing in between writes it. The array from getBytes becomes bytes, and shaHex becomes hex because the digest is MD5, not SHA. The null check on the array, the zero-padding for single-digit hex, and the ignored NoSuchAlgorithmException all stay as they are.

All of this is renaming inside one file, so no callers change. A test should confirm that nothing moved: for a fixed parameter map and skipSign false, the sign should be the same lowercase 32-character hex string as before. With skipSign true, the sign should still be "a_c_m_e". Responses with and without a "data" wrapper should deserialize as before.